The server list screen misbehaves at its edges. A server whose load rounds to 90 is still offered for connection instead of showing the "max capacity" message. A list that fails to parse looks like an empty list, not a download error. Leaving the screen while the server list or a profile is still downloading can crash the app, and so can cancelling a connection before the VPN service is bound. A failed ping can leave the screen stuck. The download-failure toast itself has no context. The screen should fail cleanly in all of these cases.

Today the capacity check compares `getWorstPing()` with `> 90` on the raw value. A host at 89.6 shows as 90 in the list but can still be connected to. I want the check to match what the user sees, so I round and test `>= 90`. In `parseServerList`, both the `JSONException` and the generic catch print the stack trace and then fall through to `hostList = servers`. That leaves whatever was partly built. I set `servers` to null in both catches, so a bad payload probably takes the download-error path rather than the empty-list one. I still need to check how a null `hostList` is handled further down.

The crashes come from callbacks that outlive the fragment. The server list callback's `run()` calls `fetchServerList` or parses with no check that the fragment is attached. The config callback calls `startVpnWithConfig` the same way. Both now return early when `getActivity()` is null. The cancel path calls `vpnService.disconnect()` unguarded. If the service was never bound, that is a NullPointerException, and the `RemoteException` catch does not cover it, so I guard it. The error branch builds its toast with `Toast.makeText(null, ...)`, which throws before `System.exit(-1)` runs. Passing `getActivity()` fixes that.

Two state problems remain. In the download check, the branch that does not parse never sets `complete`. A preload that is already running would then leave the screen waiting, or start a second download. I set `complete = true` in the else branch too. In the ping code, a NullPointerException is reported to Firebase and swallowed, with nothing moving the screen forward. I clear `timeoutHandler` and run `PingTimeoutTask` straight away, so the timeout path finishes the work. I don't want to rely on a pending timeout that may never fire.

Tests should cover each case. When the list fails, the last toast should be the download-error string, not the empty-list one, and the activity should finish. A preload from the splash screen that is still running against a mirror that never answers should be taken up with no dialogs shown and the full row count afterwards. Destroying the activity while a profile download hangs should not crash.